The interpreter view model no longer fits the session base class and shared helpers it sits on. Its overrides use hook names the base class has dropped, and it imports types and helpers that now live elsewhere. It also fetches the incoming and outgoing session tokens through a generic token source, so each direction's token-metadata use case is probably never applied. I want the view model to build against the current base class and helpers. Each direction should get its token through its own metadata handler. Screens and other modules need to reach the view model and its language, level and event state.

Today VmInterpreter is internal and extends BaseVmPublishableSession by overriding createService, initSignalServiceSubscriptions, connectService and a subtitlesDelegate property. The base class now expects createSession, onSessionConnected and prepareSession, and it asks for subtitles through getSubtitleRepository(). forceLogout calls disconnectSession, which has become disconnect. The room is read with a handle.room() extension, but the room lives in SessionRoomKt, so I call SessionRoomKt.getRoom(handle) directly. The bodies of these hooks stay as they are, apart from the token fetches in prepareSession. Only the names and the subtitle wiring move. The delegate becomes private and is returned from the new getter.

The more important fault is token fetching. In the language-change paths and in connectService, both async(Dispatchers.IO) blocks call sessionTokenSource.fetchToken. Yet the class builds incomingMetadataHandler and outgoingMetadataHandler, and the comment says they share one SessionRepository and differ only in which token-metadata use case they apply. Going through one shared source probably skips that difference. I route each direction through its own handler's getSessionToken: the incoming handler for modelSessionIn and the outgoing handler for modelSessionOut. The two fetches still run concurrently, and the service is touched only after both await. I use the non-null getSessionToken overload here because each model session has already been resolved before the fetch. The nullable variant exists for callers that have not resolved one.

Several shared types need new homes. StateEvent, Permissions and ActiveLanguage now sit in this package, so the common imports of StateEvent and Permissions go. LazyInstance, MutableEvent, QAnalyzer and SessionRepository are kept as import aliases of dagger.Lazy, SingleLiveEvent, QualityAnalyzer and TokenCache. Aliasing keeps the constructor and field declarations readable without renaming them throughout the class. Replacing entryPoint with a private helper over getActivityViewModel does the same job. The service subscription entry point and SubscriptionCollector become internal rather than private, so the view model can call initServiceSubscriptions from small private extensions on ServiceInterpreter.

The class becomes public, and the two metadata handlers become internal so code in the package can reach them. Screens need incomingLanguages and outgoingLanguages, which I derive from currentRoom through RoomLanguages on each read rather than caching. They also need the two level LiveData fields and access to the event LiveData and camera-state collector. Those types are probably public already, but that still needs a look. Internal-typed members like stateEvents stay internal, so a public class does not leak them.

There are edge cases to watch. The service property reads session, which is null before a connection and after disconnect, so resumeService and pauseService already use safe calls. The canPlayRemoteSound setter stores the value and then calls session?.setLoudSpeaker. Before a session exists the setter only records the choice. activeLangInfo yields null without a selected incoming language, and it counts as published only when service?.isStarted is true. checkMetadataImmediately now clears the token cache, so prepareSession forgets earlier tokens and asks again before it launches the start. That has to happen before either fetch, and the lines in prepareSession keep that order. On the service side, ServiceInterpreter now implements PublishingControls and exposes events(), which the subscription helper relies on.

A test should pin down three things. The incoming token comes from the incoming handler and the outgoing token from the outgoing handler, with no mixing. prepareSession clears both caches before any token is requested. The loudspeaker setter forwards to the session when one exists and does nothing otherwise. It should also check that the language lists follow currentRoom, and that forceLogout ends in the base class's disconnect.